The theme layer is being consolidated. Colors that UI code used to read from the old AppColors holder now come from the Nufo theme, and that includes the fixed red-ish "FIBER" tint used for destructive accents. This file still imports the old holder and tints the swipe-to-delete background with it, so it drifts from the rest of the UI and breaks once the old holder goes away. The swipe background should use the Nufo theme's equivalent accent. Its behavior (fully opaque while swiping end-to-start, faded otherwise) stays as it is.

Today the swipe-to-dismiss row computes its background through l2.a under the "swipeBg" label. It uses AppColors.FIBER at full strength when dismissState reports v6_2.EndToStart, and l3.r_2.b(0.4F, AppColors.FIBER) otherwise. The same UI pass is moving the "clear" buttons in the other screens from NufoTheme.FIBER to NufoTheme.GRADE_E. To keep the destructive accent consistent, this tint should reference NufoTheme.GRADE_E too. I keep the conditional and the 0.4 factor exactly as they are. Only the source of the color changes, so the animated transition between states is unaffected. The import changes from app.theme.AppColors to app.theme.NufoTheme.

Two smaller edits ride along with the same sweep. The local holding kb.z_2.a gets declared as kotlin.Unit, which matches the declarations being updated in UpdateContent and ScreenContent. The action built when fieldState changes (kind 27, capturing fieldState and sizeState) is constructed as SwitchTask instead of FieldUpdateListener. UpdateContent makes the same move from ClickAction to SwitchTask for kind 12, so the per-kind dispatch class is probably being unified. I still need to confirm that SwitchTask handles kind 27 with the same two captures and the same ac.a_2 contract, because the cast to ac.a_2 right after depends on it. The remembering logic stays untouched: rebuild only on stateChanged or the empty marker, then composer.i0.

A test or screenshot check should confirm three things. The swipe background is the full GRADE_E color during an EndToStart swipe. It is the 0.4-adjusted variant in the other direction and at rest. Triggering the field action still updates the field with the measured size. I also need to check whether any other caller still references AppColors.FIBER before that holder is removed.